Our activities built on BaseActivity are full of explicit casts on every getViewById lookup, such as (Button), (TextView), (EditText) and (ImageView). The login screen's initView is a typical example, and the search, school detail, teacher ID confirmation and service confirmation screens look the same. The casts only repeat the type already declared on the field or local variable. They add noise and make the setup code harder to scan. We want these lookups written without the casts, with the screens behaving exactly as they do now.

In Login.initView every widget lookup is written as a cast around getViewById: the renren, sina and qq buttons, formLayout, submitButton, titleText, agreementHint, backButton, the two policy links, backgroundImage, and the three EditText inputs. Each cast names the same type as the field it is assigned to. Other activities already call getViewById without a cast in a few spots, such as historyEmptyView, pickView and discountRow. Those are probably plain View targets, which is why they never needed one.

For the casts to go away cleanly, getViewById in BaseActivity has to return a type inferred from the assignment target, bounded by View. I still need to confirm that BaseActivity declares it that way, or change it to. Removing the casts only in this file would not compile otherwise. A second typed-lookup helper is the alternative, but it would leave two ways to do the same thing, so I prefer making the existing method carry the type. Runtime behaviour stays equivalent: if a layout id points at the wrong widget class, the assignment still fails with a ClassCastException at the same statement, just through the compiler's implicit check instead of a written cast.

The edge cases are call sites that do not assign the result. Chained calls like getViewById(R.id.my_fr).setLayoutParams(...) infer View from the bound, so they keep working. Results passed directly into overloaded methods could become ambiguous or pick a different overload, so I need to search for those. Every activity that casts today should be updated together for consistency, including files beyond those I am touching first. A test only needs to show the project compiles and that each affected screen inflates and wires its listeners as before, for example the login submit button and the policy links still responding to clicks.